The map screen ignores a deep-link route it is started with, so a link that names a screen (such as the account's trips or the settings) leaves the rider on the map. A starter should be able to pass a link name, plus any string parameters, and have the matching screen open over the map once, respecting whether the rider is signed in. A test should cover this.

Today FindBikesActivity only sets up its binding, map and presenter and calls presenter.start(); it never reads a route from its intent. The routing logic already exists in the deeplink package: the router snapshots sign-in state and sends signed-out riders to AuthActivity for account links, while "settings" opens SettingsActivity. So the missing piece is wiring. I'll inject the DeepLinkHandler via Koin with parametersOf(this), so it gets the activity as its context. After presenter.start() I read the path extra and collect every string extra as params. Guarding on savedInstanceState == null keeps a rotation or recreation from reopening the screen. I'm passing extras instead of reparsing a URI because the starter already holds the link name, and it keeps the activity ignorant of link formats. An unknown name falls through the router and does nothing.

The test should pin down both branches. Signed out, a "trips" path leads to AuthActivity as the next started screen. After signIn(), "settings" leads to SettingsActivity. Both go through Robolectric's setup() and nextScreen(app). The router is partly staged, so tests should probably stick to routes whose target activities still resolve.